The reward-ad prompt in this category fragment builds its MaterialDialog through calls with unclear single-letter names (A, y, q, g, x, e, v, u, z). They are hard to read and probably do not match the dialog library's public builder API, so the code may not build. The prompt should behave exactly as today: same title, text, buttons, colour and outside-tap rule, with "播放广告" still starting the reward ad.

Today, when the permission check blocks a row, the fragment chains single-letter calls on MaterialDialog.Builder. From the arguments I read them as title "提示", positive text "取消", negative text "播放广告", the long content string, a positive colour given as the raw id 2131034160, false for dismiss-on-outside-touch, an empty positive callback, a negative callback that calls loadRewardAd(), and a final call that shows the dialog. The names say nothing, and they probably do not exist on the builder the project depends on. So I map each one to the named method: title, positiveText, negativeText, content, positiveColorRes, canceledOnTouchOutside, onPositive, onNegative and show. I leave the arguments, the literal colour id and the callback bodies as they are.

The trap is the button order. "取消" sits on the positive button and the ad action on the negative one. Swapping them to look tidier would change which tap loads the ad, so I keep the mapping exactly. The same single-letter builder calls appear in HomeFragment, MainCategoryFragment, MainActivity and Cal_Ohm, so those need the same renaming, and I still need to check the remaining call sites. A test should check that the dialog shows the title, content and both labels, that tapping "播放广告" calls loadRewardAd() while "取消" only closes the dialog, and that tapping outside does not dismiss it.